On the business profile form, tapping the country code next to the phone field does nothing. The code is only whatever came in with the form, so a business owner whose number is from another country cannot correct it before submitting. Tapping the country code should offer the supported codes, and the chosen one should appear in the field. A test should cover this.

Right now `countryCodePicker()` in BusinessProfileFormActivity is an empty method. Its only content is a comment saying the code comes with the form through the "countryCode" extra. So the tap on `tvCountryCode` reaches it and nothing happens. I plan to read the codes from the existing `R.array.coins_country_codes` resource rather than hardcoding a list, so the picker stays in step with whatever the app already ships. I'll show them in a plain androidx `AlertDialog` with `setItems`, whose callback writes `codes[which]` into `tvCountryCode`. A dedicated picker activity would be heavier than this needs, and a simple dialog is easy to drive from Robolectric. The activity needs the androidx AlertDialog import. Picking nothing just leaves the existing code in place.

In BusinessProfileTest, after the category step, the test should click `tvCountryCode` and fetch the dialog through `ShadowDialog.getLatestDialog()`. It then clicks the list child at index 1, calls `settle()` from LandingActivityTest, and asserts the field reads "+44". That pins the array ordering the test relies on. If the array changes order, the expectation has to move with it. The rest of the form flow (name, phone, submit) continues unchanged after the pick.